The startup seed data creates three users, but the second one reuses alex.carter@mail.example and every account gets the same placeholder password. Each seeded user needs its own email and its own predictable password so developers can log in as each role.

On context refresh, SetupUserDataLoader builds three users with passwordEncoder. They are the userRole1 user, the USER_MAKER user with userRole2, and the itAdminPermission user. All three get the literal "CHANGE_ME" as password, and the maker is built with the same email as the first user. If the email column is unique, that probably breaks seeding. If it isn't, the duplicate still makes the two accounts hard to tell apart. Authentication goes by userId through the UserDetailsService in ApplicationConfig, and passwords are checked with BCrypt, so the seed must store encoded values.

I'll give the maker its own email, jordan.blake@mail.example. Each password will match the person's name ("alex.carter", "jordan.blake", "sam.rivera"), so every role can be reached without a lookup table. The values still go through passwordEncoder.encode, not as plain strings. Roles and statuses stay as they are. Whether the loader skips users that already exist still needs a look, since older rows may keep the old password. A test should log in as each seeded user with its password and check that the emails are distinct.